The `showPage(String, boolean)` method in MainActivity names its first argument `title`, but the value is never a title. It is a short page key such as "history", "lockscreen", "ticker", "apps" or "buy", the same kind of string the activity stores in `currentPage`. The name makes callers and readers think they should pass a user-visible caption. The parameter and its documentation should say plainly that they take a page identifier. Nothing the method does should change: which keys it accepts, what each opens, the back-stack handling, or how `currentPage` is set.

`showPage` takes a string and a flag and walks a chain of `equals` checks. For "history", "lockscreen", "notifications", "ticker", "sound", "advanced" and "apps", it builds a new fragment and replaces `ViewIds.fragment_container` with it. It probably adds the transaction to the back stack when `addToStack` is set, then commits with `commitAllowingStateLoss` and stores the same key in `currentPage`. "debug" calls `IntentHelper.openDebugActivity`, "about" starts `AboutActivity`, and "buy" calls `showBuyDialog`. None of those three touch `currentPage`. Any other string falls through and nothing happens.

The problem is only the name. The argument is called `title`, and the Javadoc talks about "an unknown title". Yet every comparison is against a lowercase key, and the value that ends up in `currentPage` is that same key. A reader could reasonably think the method expects a localized heading from the navigation list. A caller holding a display string might pass it in, and it would silently do nothing because no branch matches. Naming the parameter for what it is, the page key that mirrors `currentPage`, closes that gap. Elsewhere in the same pass, a media metadata class is being renamed to say more clearly what it holds, and a raw `List` is getting a type parameter. This fits the same tidy-up.

The code suggests bigger options. The seven fragment branches are nearly identical, so a table from key to fragment factory, or an enum of pages, would shrink the method and make an unknown key a compile-time issue. I'm not doing that here. It would change how every caller passes pages, and it would touch `currentPage` handling and probably its saved-state path, which still needs a look. It would also mix a behavior-neutral rename with a structural rewrite. A plain rename keeps the change reviewable at a glance. Java call sites do not depend on parameter names, so no caller has to move.

For edge cases, everything should stay the same byte for byte. Matching stays case-sensitive `equals`, and the order of the branches stays the same. The three non-fragment keys still leave `currentPage` alone, and an unrecognized key is still a no-op. I need to rename every reference inside the body, or the method won't compile. `currentPage` is assigned from string literals, not from the parameter, so those assignments need no edit.

Beyond the body, the Javadoc changes "unknown title" to refer to a page, so the comment and the signature agree. The rest of the comment, about fragment pages recording `currentPage` and about the trade-off of `commitAllowingStateLoss`, is still accurate and stays as it is. I should grep callers once to check that none of them builds the argument from a displayed label. If one does, that is a separate bug worth noting, not something to fix quietly here.

A test should pin the contract the rename must not disturb. Calling `showPage` with each of the seven fragment keys should leave `currentPage` equal to that key, with the matching fragment type in `fragment_container`. "about" should start `AboutActivity`, and "debug" and "buy" should each leave `currentPage` at its prior value. An unknown string should change neither the container nor `currentPage`. If that suite passes the same way before and after, the rename is safe to land.